When authorising a buyout on a CCR fails the estimate check, the in-memory buyout-authorized state is already flipped even though nothing is written to the document. The object then disagrees with the stored item. The field should change only once the document update has actually happened.

Right now updateBuyoutAuthorized sets this.buyoutAuthorized right after fetching the document, before the estimate check and any write. When authorized is true, it runs the same estimate check as owner approval, and per the comment a failure throws before anything is written. So on that path the exception leaves the object reporting the buyout as authorized while CCRBuyoutAuthorized on the document is unchanged and no history entry exists. Later reads of the field, or a later save of the object, could then act on a value that was never persisted.

The simplest fix is to assign the field after the if/else has written the item and the history status, and before doc.save. A try/catch that rolls the field back would also work, but it adds code for no benefit. Assigning late keeps the field in step with what was written to the document. A failure in doc.save itself would still leave the field set, but the item is already replaced in the document object at that point, so the two still agree in memory. A test should make the estimate check fail with authorized true and confirm the field keeps its previous value. It should also confirm that a successful call sets it in both directions.